On a first launch the home screen goes straight to the special offer (or, for premium users, the add-item flow) and never reminds the user to set a master password. The reminder should appear first, with the offer or add flow following once it closes. Opening the app from a promotional notification when it isn't already running should show the promoted-app dialog, just as it does when the app is already open. The come-back check should also run when the main screen sets up. The main screen must build again against the current premium, preferences and dialog listener APIs.

Right now the first-launch branch in MainActivity logs the home event and then branches on isPremium: it calls showOfferDialog for free users and showAddDialog for premium ones. Nothing in that path prompts for a master password. ReminderUnlockDialog already exists. It opens MasterPasswordDialogFragment and calls its listener's onDismiss when a change is reported, so it fits naturally in front of the existing branch. I'll show it first with showAllowingStateLoss and move the premium/offer/add decision into its onDismiss callback. That keeps the existing order (offer, then add for free users) and just puts the reminder ahead of it. I chose to chain through the dialog's callback rather than show the dialogs back to back, because otherwise they would stack on top of each other at once.

One edge case worries me. ReminderUnlockDialog only calls onDismiss after a password change is reported. If the user can close it some other way, the offer and add flow would never run on that first launch. I need to check how the dialog handles cancel and back before relying on this.

The notification case is a lifecycle issue. The promoted-app dialog is opened from onNewIntent, which only fires when the activity already exists. A cold start from the notification delivers the intent to onCreate instead, so nothing shows. I'll call showDialogShowApp(intent) in onCreate, right after the purchase-dialog block and outside its `isFirstLaunch || !changeTheme` condition, so a theme-change restart doesn't suppress it. showDialogShowApp presumably returns early when the intent carries no notification payload; I should confirm that, or every ordinary launch would try to open the dialog.

MainActivity has a private checkToComeBack, but nothing visible calls it. I'll call it from the same setup routine that already runs checkToShowPasscode and checkAutoBackup. It requires a non-premium user, openApp greater than 2, an available open ad and App.shared.isComeBack, and it resets isComeBack to false afterwards. App has its own foreground-side checkToComeBack, which now goes through adManager.checkToShowOpenAd instead of launching ComeBackActivity, so the two shouldn't both fire for the same foreground. I still want to trace the isComeBack flag through both paths to be sure.

The rest is keeping the file compiling against APIs that change alongside it. App exposes isPremium() as a function, so every App.shared.isPremium property read becomes a call: the purchase-dialog callback, checkToComeBack, and the banner visibility rule (hidden on the sync tab or for premium users). The ad config now comes from the appSharePrefs.getAdConfig() extension. The dialogs (HelpAutoFillDialog, SpecialOfferDialog, RatingDialog) now expose a listener property instead of setListener. SyncFragment takes openFromPassword as an assignable property, still inside the 100 ms delayed block, and only if page 2 is a SyncFragment. Other callers of these APIs elsewhere in the project will need the same treatment.

For tests, a first-launch run should show ReminderUnlockDialog alone. After the change is reported, a free user should see SpecialOfferDialog and then the add flow, and a premium user should go straight to add. A cold start from the notification intent should show NotifyShowAppDialog, and a normal launch should not. The banner should stay hidden on the sync tab and for premium users. ComeBackActivity should launch from MainActivity only when all four of its conditions hold.